The Dagger factory for ContactDataViewModel, like the factories for the other SOS and smart-router view models, implements the project's own `ru.rt.smarthome.Provider2` interface. It also takes its dependencies through that interface. Because of this, it does not fit the standard Dagger factory contract that the rest of the dependency graph probably expects. These factories should follow Dagger's normal factory and provider types so they wire in like any other generated factory.

ContactDataViewModel_Factory currently implements `Provider2<ContactDataViewModel>` and holds its single `eventDataProcessorProvider` as a `Provider2<EventProcessor>`. The constructor and the static `create` method take that same type. `Provider2` is an in-house interface, so anything that expects Dagger's `Factory`, or hands in a `javax.inject.Provider`, probably can't use this class without adapting. I'll make the class implement `dagger.internal.Factory<ContactDataViewModel>` and change the field and both parameter types to `javax.inject.Provider<EventProcessor>`. I'll also drop the `Provider2` import.

The bodies that call `get()` and the call to BaseMviViewModel_MembersInjector should compile unchanged, but I still need to check them. I could instead keep `Provider2` and add an adapter. That would leave a second, parallel contract, and the goal is to remove it. The same swap has to happen in the sibling factories: OwnerDataViewModel, ConfidantViewModel (which has two providers), SosBlockViewModel, and the two AddRouter view models. In the AddRouterPrepareViewModel factory, `Provider2` is even used raw, so its type argument has to be added. Any callers or components that still pass `Provider2` instances need a look. If `Provider2` ends up with no users, it may be worth deleting. A test should build the factory from a plain `javax.inject.Provider` and check that `get()` returns a ContactDataViewModel with the event processor injected.